Two file helpers fail on ordinary input. Reading a JSON asset crashes instead of returning the "read error" message when the asset is missing or unreadable. Copying a stream whose available() reports zero writes nothing or never finishes. Both should handle these cases.

readAssetsJson opens the asset, reads it into a buffer and decodes it as UTF-8. Its catch clause only handles IndexOutOfBoundsException. A missing asset or a failed read throws an IOException instead, which escapes and crashes the caller. Widening the catch to Exception sends every failure to the existing fallback, the read_assets_file_error string. That matches the helper's apparent contract of always returning a String. I keep e.printStackTrace() so failures stay visible.

readInputStream sizes its buffer from inputStream.available(). That value is only an estimate and is often 0 for network or wrapped streams. InputStream.read() on a zero-length array returns 0, not -1, so the copy loop probably never ends or writes nothing. Reading until the stream is exhausted is more reliable, but the smallest fix is to give the buffer at least Kotlin's DEFAULT_BUFFER_SIZE and otherwise keep available(). Tests should check that a missing asset returns the error string, and that a stream reporting available() == 0 is copied in full.